When the compose screen is recreated after a process death or configuration change and it was opened from a draft, the user's unsaved edits are lost. The stored draft overwrites them. Backing out of member selection without choosing anyone also clears or corrupts the member list. Restored edits should win over the stored draft, and a cancelled selection should change nothing.

In onCreateBase the order is: the base setup, then initAffair from savedInstanceState if present, then setView and initView, then initDraftAffair. The existing comment says this order is deliberate, so that a draft id in the intent replaces the restored affair with the stored draft. That is the bug. After recreation, whatever the user typed since opening the draft is thrown away. The fix is ordering. I load the draft first, right after super.onCreateBase, and then let initAffair overlay the saved state. A fresh open with no saved state still gets the draft. Loading the draft later and skipping it when the state is non-null would also work, but it splits the logic. Loading the draft early and letting restore win is simpler. I still need to check that initDraftAffair does not depend on views, because it now runs before setView and initView.

Separately, onActivityResult calls setMembers(data) whenever requestCode == 1, even on RESULT_CANCELED, where data is probably null or empty. I'll require resultCode != RESULT_CANCELED. The sibling activity gets the same two fixes. Tests should cover three cases: recreating with a draft id keeps the edited fields; a fresh draft open still loads the draft; a cancelled member pick leaves the members unchanged.